Our feed fragments pass bare integers for display and feed types. Examples are -28 and -20 for adapter layouts, -11 for the shows hero, and 1, 2, 6 and 9 for fragment or feed types. Nobody reading the code can tell what these numbers mean. It is also easy to pass the wrong one, and a mistake only shows up as a wrong layout at runtime. I want every one of these call sites to use the existing named type values instead, so the intent is readable and greppable. No feed should change how it looks or behaves.

In FeedItemFragment the section feed path calls setupAdapter with -28 and the condensed read path calls it with -20. The helper that builds the featured display module writes -28 into "hero_display_type". One branch first stores "feed_type" as the literal 1 with a "read set type" comment, then stores READ inside the following if. That same fragment already uses READ, so the literal sits beside a named value that means the same thing. Most sibling fragments have the same pattern: getFragmentType returns 1, 2, 6 or 9, and some adapters get -28 or -11.

My fix is to switch each literal to the named value that the layout code already keys on. The adapter display types come from FeedPresenter.Type, so -28 becomes TYPE_FEATURED, -20 becomes TYPE_LOCKUP_CONDENSED, and ShowsFragment's -11 becomes TYPE_HERO_STAGGARED_SHOW. The fragment types become READ_FEED, WATCH_FEED, EXPLORE_FEED and POPULAR_FEED, and the "feed_type" extra in FeedItemFragment uses READ like the line after it. I could add private constants in each fragment, but that would only copy the numbers a second time. Pointing at the single definition keeps the adapter and the callers from drifting apart.

This only stays behaviour-neutral if every constant really equals the literal it replaces. I still need to check that TYPE_FEATURED is -28, TYPE_LOCKUP_CONDENSED is -20 and TYPE_HERO_STAGGARED_SHOW is -11. I also need to check that READ is 1 and that the feed constants match 1, 2, 6 and 9; these are probably reachable from BaseFragment. READ and READ_FEED are separate names, and I must not mix them up. FeaturedFragment's default feedType of 2 becomes WATCH_FEED, and its doc comment has to say so, because a fragment the system recreates keeps that default. Each file that refers to FeedPresenter needs the import.

A test should pin the constant values against the old numbers. It should also check that getFragmentType returns the same value as before for each fragment, and that the featured module's bundle still carries the featured display type.